The test host treats every activity the app opens as a standalone screen. When the app starts a second activity, the first one is never paused or stopped. When the front activity calls finish(), nothing happens: it stays in front, the screen behind never comes back, and any result it set with setResult() is never delivered. Flows that go "pick something on another screen and return with it" therefore cannot be driven or tested. Opening a screen should stop the one behind it. Finishing it should bring the previous screen back, with its result when that screen asked for one.

Right now `open` builds the named activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the resulting `Activity` in `front`, and throws the controller away. `next` drains `shadowOf(app).getNextStartedActivity()` and opens the last intent it finds. The activity that was in front loses its place and is never told it went into the background. Its lifecycle just freezes at resumed. Because the controller is gone, nothing can later stop, restart or destroy it. Nobody checks `isFinishing()`, so a `finish()` call inside the app has no effect on what the host calls the front.

The root cause is that the host has no notion of a back stack. I need to keep the controllers in order, newest on top. An `ArrayDeque` used as a stack through `push`/`peek`/`pop` fits that. Before building a new activity, I pause and stop the current top, which matches what the platform does when one activity covers another. The new controller goes on the stack and becomes `front`.

For results I need the request code the caller used. The application-level queue of started intents does not carry it, but `shadowOf(front).getNextStartedActivityForResult()` returns `IntentForResult` entries with both the intent and the `requestCode`. So `next` should read from the front activity's shadow and keep the last entry, as it does today. It should still drain the application's queue so the two stay in step and old starts don't show up later. A plain `startActivity` probably comes through with a request code of -1, so I treat a negative code as "no result wanted". I store each activity's request code in a map keyed by the activity instance, and the public `open(Intent)` passes -1.

Finishing belongs in the settle loop, right after the main looper idles, because `finish()` usually happens in a click handler or a callback that runs there. Each round, while the top activity `isFinishing()`, I pop it and take it through pause, stop and destroy. If something is still below it, I `restart()` that one. When the finished activity's request code is non-negative, I deliver `getResultCode()` and `getResultIntent()` from the finished activity's shadow through `callOnActivityResult`, then resume the activity below and make it `front`. This follows the platform's order: onActivityResult runs before onResume. It is a loop because the resumed activity may itself be finishing, for example when it finishes as soon as it gets a result.

There are edge cases. If the last activity finishes, the stack empties. I return and leave `front` pointing at the destroyed activity rather than inventing a screen. Callers probably have to deal with that case themselves. The map entry is removed when an activity is popped with another below it, so the map does not grow. I assume each activity is opened only once, which is why keying the map by instance works. Reading started intents from `shadowOf(front)` means `front` must not be null when `next` runs. That should hold wherever `next` is called after a launch, but it is worth checking the call sites, including the `StartApp` path.

A test should open a screen that starts another for a result, click through to where the second one calls `setResult` and `finish`, and let the app settle. It should then assert three things: `front` is the first activity again, the first activity received the right request code, result code and data, and it went through stop and restart instead of being rebuilt. A second test should check that a plain `startActivity` followed by `finish` brings the caller back with no result delivered.